Command handlers such as DelegateCommand reach straight into `command.extensions` to check for and read proto extensions by number, and call `ProtoLite.checkIsLite` directly. These handlers should go through one shared way of checking for and reading extension fields, so they stop relying on the message's internal extension storage.

Right now `execute` in DelegateCommand resolves the KEYED_VALUE_EXTENSION descriptor through `ProtoLite.checkIsLite` and calls `ensureLoaded`. It then asserts presence with `command.extensions.hasExtension(extension.number)` and fetches the raw value with `command.extensions.getExtension(extension.number)`, falling back to `extension.defaultInstance` when that is null. That ties the handler to how CommandProto stores its extensions internally. The same pattern repeats in WatchEndpointCommand, LoadItemsCommand, ConfirmUrlCommand, UrlCommand and ActionHandler2, so I want one helper in the protobuf package that owns these steps. It would offer `checkIsLite`, `hasField(message, descriptor)` and `getField(message, descriptor)`.

I keep the handler's control flow the same: the double descriptor lookup, the `ensureLoaded` calls, the `checkState` on presence and the null-to-default fallback. Only the access path changes. The new import goes in here and in each sibling handler. A test should confirm that a command missing the extension still fails `checkState`. It should also confirm that a present extension yields the same value as before, and that a null read still resolves to the default instance.